The shared library has reorganised its networking classes. The list response wrapper and the Rx scheduling helper have moved to new packages under new names, so this presenter (and the other presenters that use them) no longer compile. The presenters need to point at the library's current locations so the app builds again, and following users and loading recommended users must keep working as before.

This presenter has two calls, follow with a subscriptionId and postByUrl with page and a size of 20. Each one composes RxHelper.transformer() and subscribes with a BaseObserver. The list call also depends on ListResponse from the http.bean package. The library now puts ListResponse under http.response. The scheduler helper lives at net.rx.RxSchedulers, and it probably exposes the same transformer() entry point. The other presenters moving to RxSchedulers.transformer() suggest it does. So the fix is to update the two imports and the two compose calls. I will not add a local shim or a type alias, because every presenter is being moved straight onto the new names.

FollowEvent and BaseObserver stay where they are for this file. Other presenters mix in applySchedulers() or the old ResultObserver and DataResult types, and those need their own fixes. A full build is the real check here. Past that, a test could confirm that both requests still run off the main thread and deliver on the main thread, and that the page and size of 20 are still sent.